The async task and binder classes that back CountsListActivity use meaningless parameter names such as p1, it and msDB_VM. This makes the background/UI-thread code hard to read and review. These parameters should get names that say what they hold, with no change in behaviour.

AddToBarcodeTask implements the function type over AnkoAsyncContext<CountsListActivity>. Its invoke takes that context as p1. It inserts the article and code into "barcodes" inside database.use, then calls p1.uiThread to show a toast. The name p1 says nothing about the value, and the same pattern shows up in LoadArticleTask, AllListsTask and DbSizeTask. The binders override invoke with a parameter called it, which is confusing next to real lambda it references. In addToBarcodeDB the local msDB_VM is really the database helper that is passed in.

I'll rename p1 to asyncContext in the async tasks and to db in DbSizeTask. I'll rename the binders' it to activity and msDB_VM to database. These are pure renames, so the insert-then-toast order and the uiThread usage stay the same. Kotlin allows an override's parameter name to differ from the supertype's, and the callers use positional invocation, so nothing else needs to change. The existing behaviour checks still apply; no new test is needed beyond confirming the build and the toast still appear.